When a download is cancelled, whether by cancle() or by the bound lifecycle event, its subscription to progress events on the shared RxBus stays alive. It keeps filtering and delivering progress for that url after the download is gone. The subscription should end whenever the download is disposed, not only when it completes or fails.

Right now DownLoadManager subscribes to ProgressBean on the shared RxBus when the download starts. It matches events by url and keeps the handle in rxBusDisposable. The comment says that subscription is disposed in onComplete and onError. The dispose path runs when cancle() is called or the lifecycle ends, and it only reports the cancellation: it calls onCancelAction, or failedAction with Throwable("cancel"). It never disposes rxBusDisposable. So a cancelled download leaves a live bus subscriber behind. It can leak the callbacks, and it can receive progress from a later download of the same url.

The fix is to dispose rxBusDisposable at the top of that dispose handler, before the cancel or failure callback runs. I guard it with a null-safe call and an isDisposed check, because the handle may not be set yet, or may already be disposed. I also update the comment to list dispose alongside onComplete and onError. A test should cancel a download, then post a ProgressBean for its url, and check that no progress callback fires.